TypeIdContext refers to a Jackson type by the unclear name com.fasterxml.jackson.core.b, which does not resolve against the jackson-core library we build with. The file, and the type-id code that depends on it, should compile against Jackson's real public type names.

Today TypeIdContext keeps a final generator field and takes it through its constructor, both typed as com.fasterxml.jackson.core.b. The constructor sets only value, typeId (to null) and generator, and leaves the other fields at their defaults. The single-letter name is the whole problem: nothing in jackson-core answers to it, so the class cannot compile. The same kind of fix is being made nearby, with JsonProcessingException in place of core.a and io.sentry.SentryLevel in place of io.sentry.t. I will use com.fasterxml.jackson.core.JsonToken for the field and the parameter, and leave the constructor's behaviour as it is.

The field name generator no longer fits a JsonToken type, so how callers use it still needs a look. TypeInfoBuilder.createWritableTypeId passes its argument straight to this constructor, so its parameter has to change to the same type. A test should construct a TypeIdContext and check that value, generator and a null typeId come back as given.